The J43 customer-history test does not exercise the app's real data path. It seeds the stub server with a hand-written upload that carries product names the app probably never sends, and it only checks a visit comment. So it would still pass if the history screen failed on what the app really uploads, or failed to look names up in the master data. The test should start from a call on 2001 that is reported and uploaded through the app. It should then show that the history lists that call and that its sections carry the right names.

Right now CustomerScreensTest extends PlanningTestBase and keeps a `landing` field that nothing seems to use. historyListsTheVisitsAndOpensTheFullView calls uploadedEarlier with a JSON body I wrote by hand. It holds a TXNVISIT row dated five days back with a comment, plus a TXNSAMPLE row that carries its own Skuname. The test waits for report/SunHistoryView with TXNID T900, then asserts only that tv_comment reads "Discussed the trial". The photo test for 3001 also puts a Skuname into its TXNORDER row.

The trouble is that these payloads are my guess at an upload, not the app's upload. If the app does not send names and the history screen is supposed to resolve brand, SKU, category and campaign names from the master data, a payload that hands the names over hides exactly what I want to check. The test also touches only the visit section, so the sample, action point and campaign sections of the full view go unchecked.

I'll build the history from a real report. I'll switch the base to ReportPart2TestBase, which probably already has what CallReportTest-style flows need: openReport, page to find a fragment in TOTActivity, startedForResult and returnResult for the picker activities, row to find a RecyclerView row by text, first, submit and uploaded. The flow is to add the Cardiovas 5 mg strip sample through SIOBrandSelectAct and tap plus once. Then I add an action point through EditActionPointActivity (first brand, first category, a description, a date two days on), mark the first campaign and answer the first survey question. After that I submit and wait until the upload holds TXNCAMP for TOTActivity.transactionID. I'll read that static id right after submit, before anything else opens a report. Because this is today's call, the date list should hold exactly one entry, so the existing count of 1 still fits.

I'll keep uploadedEarlier for the photo test instead of driving that one too, because a photo taken in the app does not reach the upload yet (issue 17). I'll say so in a comment so nobody reads the hand-built payload as the real shape. I'll drop the Skuname from its TXNORDER row, so even that case relies on master-data names.

After the change, the test should pin down several things. CallgetHIstoryDatesOnline is sent for PCODE 2001. SunHistoryView is asked for with the real transaction id and PCODE 2001. The full view builds the sections tagged 100, 107 and 116, which I take to be sample, action point and campaign, though the tag mapping still needs a look. Their lists contain "Cardiovas 5 mg strip", "Product query" with brand_title "Cardiovas", and "Heart health month". I'll wait for all three tagged views, not just any child, since the sections probably fill in asynchronously. The comment assertion goes, because the real report here sets no comment.

Elsewhere, ReportPart2TestBase has to offer openLanding-like setup plus the report helpers. The master data and stub server must probably supply the Cardiovas brand, the "Product query" category, the "Heart health month" campaign and a survey question with options. The history endpoint on the stub must probably serve rows from what the app actually uploaded. Those I still need to confirm across the other test support files.